Documents that a cataloguer creates and publishes in the program do not reliably appear in the public document index (`/api/search?type=document-index`) for their fond under their title. A reader browsing the index for a fond should see every published document listed by its name, in alphabetical order, not in the order they were catalogued. Without that, the index hides or misorders fresh cataloguing work, and readers cannot browse to it. The wanted outcome is that a published document shows up in its fond's index straight away, named by its title and sorted among the others.

The index is probably built from stored data that the record-editation publish path does not fill, or does not fill with the title. A record created through `/api/record-editations` with only field d245 subfield a set then never reaches the listing, or appears without a usable `name`. I still need to trace where the `document-index` search reads from and what publishing writes. Then I can choose between two fixes: have publishing maintain whatever the index reads, or have the index derive names from the record's fields. Deriving from the fields keeps a single source of truth. But if the search already relies on a precomputed sort key, updating that key on publish is likely the smaller and more consistent change. Sorting must be by name, not by record id or creation time.

The test must go through the real workflow, not insert rows directly. So I sign in a dedicated user "su" with full rights and a link to a department. That user creates a document editation in fond 900, sets the title through the v2 field endpoint `d245#0.a#0`, and publishes. It asserts the publish response contains `"draft":false`, so a failure points at publishing rather than the index. I extract the editation id from the creation response with a regex on the document's `type` and `id`.

I catalogue "Cm Zephyr dunes" before "Cm Amber dunes". That way insertion order and alphabetical order disagree, and the assertion that Amber's `name` comes before Zephyr's proves sorting. Index position greater than zero also proves Amber is present at all. The index is fetched with a fresh, unsigned client, because the index is for readers. The "Cm" prefix keeps the names apart from other fixtures.

Cleanup matters because publishing may write to several tables. In a finally block I delete the records in fond 900 that are not among the existing `RECORDS` fixtures. Before that I delete their rows in `record_field`, `record_key`, `record_holding`, `record_operation` and `kat1_4`. I also delete the `fulltext_skupiny` directory row tied to each record. The same statement that removes the user runs both before setup and after the test, so a crashed earlier run does not break the insert. If publishing turns out to touch other tables, the cleanup list needs extending.